The main screen no longer fits the activity base class and shared helpers it builds on. The base class now expects the layout id from one lifecycle hook and screen setup in another. The logging helpers have become one overloaded call, and the update-dialog callbacks belong to the main screen's own contract. As a result the main activity, and the other activities written the old way, no longer line up with that API. The main screen should again build its tabs, start the update check and log messages and launched intents as before, with its behaviour unchanged.

Today MainActivity returns its layout from getLayoutId and does its setup in initView. That setup calls mPresenter.checkUpdate(this) before the tabs are built. The activity implements UpdateContract.UpdateView, and it logs through LogUtils.logMessage and LogUtils.logIntent. The base class contract has moved. Judging by the other activities moving the same way, initView is now the hook that returns the layout id, and initData is where setup runs. So the layout method has to become initView, and the current initView body has to become initData. The logging calls become the single LogUtils.log, overloaded for a String and an Intent. The view interface becomes the one the main presenter's contract declares, which is probably what MainPresenter now takes as its view type. I still need to check that.

I am renaming to match the base class rather than keeping the old names with forwarding shims. BDNavigationActivity, AllowActivity and the new web-view activities all use the initView/initData pair, and shims would leave two names for each hook. Because initView now means something different, the comment in the teardown path also has to change. It should say fragments is null if initData never ran, so no reader confuses the layout hook with the setup hook.

I should check that the base class still calls the layout hook before the setup hook. Otherwise the bound views, such as mTabRadioGroup, would be null when the tabs are built. The update check still starts before the tabs exist, so showUpdate may arrive at any later point, as the comment says. A test should confirm four things. The activity_main layout is inflated. checkUpdate is called once during setup. A late showUpdate still shows the dialog. Destroying the activity before setup has run does not touch a null fragments list. A string passed to showMessage and an intent passed to launchActivity should still be logged.